After the device rotates, the nameplate face view keeps using the screen width and height it read when it was built. That puts its layout position out of step with the new orientation. The view should place itself using the current screen dimensions after each rotation.

Right now NameplateFaceView reads screenWidth and screenHeight from the display metrics once, during setup, and a comment there says nothing refreshes them after a rotation. setLayoutPosition is the override that receives the cell bounds and a faceAfterRotate flag. It checks the current orientation from the Configuration, but it still works from the stale dimensions. After a turn from portrait to landscape, width and height are probably swapped relative to what the view holds, so anything it computes from them is off.

The simplest fix is to re-read both values from getDisplayMetrics at the top of setLayoutPosition, before the orientation check. Re-reading there, rather than adding a configuration-change listener, keeps the refresh next to the code that uses the values. I keep the initial read so any use before the first layout still has values, and I update the comment to match. A test should rotate the device, trigger setLayoutPosition, and check that the position reflects the new width and height.